After a search in the fax history, a reload (for example after a fax is sent from elsewhere) can leave the list out of step: the rows on screen can differ from what a tap opens. The history list should always show the list it is last given, so a tap opens the fax shown.

Right now showHistory builds the HistoryAdapter on the first call with whatever list it receives. Every later call only calls notifyDataSetChanged, so the adapter keeps showing that first list instance. The code comment even tells the presenter to mutate that same list. If the presenter hands over a different list object instead, such as a filtered search result or a freshly reloaded one, the adapter keeps showing stale rows. A tap on a position, though, goes through mPresenter.clickItem(position), which probably resolves against the presenter's current list. So what is shown and what opens can differ.

Instead of forcing every presenter path to mutate one shared list, I'll let the view accept what it is given. When mHistoryAdapter.getData() is not the same instance as the incoming list, I call setNewInstance(list). When it is the same instance, I keep notifyDataSetChanged. The comment changes to match. The drafts screen has the same pattern and needs the same fix. A test should search, reload with a new fax, tap row 0, and check that the adapter's first item equals the selected history.